The address list adapter does not line up with the standard RecyclerView and data binding APIs. Its attach and detach overrides and its binding calls use short, unclear method names rather than the framework's, and it imports the item model from a package that no longer holds it. The screens that use it also expect the same list accessor name the other adapters use. I want the adapter to build against the real APIs, re-read each row's binding when the row is attached and release it when the row is detached, and expose its address list and selected position the way its callers now expect.

Right now the adapter overrides two methods called r and s. They are meant to be the attach and detach hooks: r calls super and then holder.initBinding(), and s calls super and then holder.executePendingBindings(). The view holder gets its binding through DataBindingUtil.a(itemView), and its release step calls O() on the item binding. Every one of these names is unclear. Against the real RecyclerView.Adapter and DataBindingUtil, they fail to compile, since r and s carry @Override, so the adapter would not build. The import of AddressItemModel also points at the addressitem package, and the model now lives in address next to the new AddressSelector.

The fix is to use the framework names. That means onViewAttachedToWindow and onViewDetachedFromWindow, DataBindingUtil.bind(itemView), and unbind() on the binding, with the same checkNotNull guard so a null binding fails straight away. I'm keeping the holder's method name executePendingBindings even though it now calls unbind(). Renaming it would spread into other code for no gain, and the comments only need their method names updated. I considered leaving the adapter's bodies alone and adding bridging methods. But bridges would keep the bad names around, and the lifecycle hooks only fire when the real methods are overridden.

The accessors need to change as well. MyAccountAdapter and CartAdapter now expose their backing lists as getList(), so getAddresses() becomes getList() here. It still returns the live addresses list, and edits made through it still do not trigger notifyDataSetChanged. Every caller of getAddresses() on this adapter has to move over; the one on AddressSelector is a different class and stays. I'm adding getPosition() as a second name for the selected position and keeping getSelectedPosition(), because existing callers probably still use that one.

A test should check four things. Attaching a holder rebinds it from its item view. Detaching it unbinds the row. getList() hands back the same instance the adapter displays, not a copy. getPosition() always equals getSelectedPosition(), including while nothing is selected.